The notification receiver test only checks that dismissing a push notification reaches the dismissal service. It never checks where tapping a message that names no job leads. Such a message should open the home screen, and a test should fail if it stops doing so.

The test feeds NotificationReceiver a RemoteMessage whose data has a "title" and no job. It then takes the notification posted under id 10200 and follows its deleteIntent into NotificationDismissedService. The contentIntent, which is what a tap fires, goes unchecked, so a job-less message could route a tap to the wrong screen and this test would still pass. I don't want a separate test that builds the same message again. I'll pull the notification into one local, assert that its contentIntent's saved intent targets HomeActivity by fully qualified class name, and then carry on with the dismissal check. The test name has to cover both behaviours.

The class is named as a string, probably to avoid importing it here; I still need to look that up. The name must match exactly. The dismissal half stays as it is. A message that does name a job likely opens a different screen, and that case deserves its own test.